Restored messages land in the SMS store without the right message kind, so messaging apps may not show them as received messages in the conversation. After a restore, each message should be stored as a received (inbox) message, so restored conversations look as they did before.

The restore test in MenusTest confirms the restore dialog, waits for the completion toast, and then reads only address and body back from content://sms. It checks that the two backed-up messages, "Hi" and "Bye" from +15550001, are stored in order. It never looks at the type column. That is how the restore path can probably insert rows with no type, or the wrong one, without any test failing. Messaging apps sort messages by type, so a row without type 1 may not appear as received at all. I still need to check the restore code to see exactly which values it writes for each message.

The fix belongs in the restore step: every restored row should carry type 1 (inbox) next to its address and body. I will widen the test query to also read "type" and compare each row as an address, body and type triple, expecting "1" for both messages. That pins the column value and keeps the existing order check. The backups used in this test contain only an address and a body. I still need to check whether real backups can record sent messages, and whether those should keep their own type rather than being forced to inbox.